Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, and collecting the texts shown under a view. These copies should live in one shared place, so the tests read alike and a fix to a helper reaches every test.

Today Activity_SaleHouseDetailTest has its own private text(Activity_SaleHouseDetail, int) that casts the view to TextView and returns its string. It also takes shown from Listings. The same helpers are repeated elsewhere. Activity_LoginTest, Activity_ReportTest, Activity_MortgageCalculatorTest and OrderSteps each have a text, and only Activity_ReportTest's is typed to its own activity. Activity_BrokerListTest has a texts walker. OrderSteps and the mortgage test also each carry a type. I am putting these in one Steps class in com.alnonor.shht. Its text and type take a plain Activity, so every caller fits. Its shown walks the view tree like texts does now, keeping only TextViews that are shown, one per line.

Moving shown out of Listings is cleaner than having unrelated tests import a listing helper. Listings probably needs to give up or redirect its own copy, and I still have to check that. In this test I drop the local text and the TextView import, and statically import Steps.shown and Steps.text. Behaviour should not change, so the existing assertions are the check: they must pass exactly as they do now.